When a release's thumbnail or PDF preview JPEG is written to disk, the file stream stays open if compressing or flushing the bitmap throws, which leaks a file handle and can leave a half-written file locked. Separately, the instrumentation map reports "Branding", "Witness" and "Addendum" as " false" with a leading space, so analytics see two different values for the same state. Both should behave cleanly: streams always closed, and flags reported as exactly "true" or "false".

In ReleaseManager, two places open a FileOutputStream, call bmp.compress with JPEG quality 80 or 90, then flush and close in straight-line code. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I will wrap the compress and flush in a try and put close in a finally. I am keeping the existing style rather than switching to try-with-resources, since the surrounding code uses explicit streams and I am not sure what language level the build targets. That part needs checking. Exceptions still propagate to callers as before. Only closing is guaranteed. One edge case is that if close itself throws after an earlier failure, it masks the first exception. That is acceptable here.

In the instrumentation block, the negative branches for Branding, Witness and Addendum produce " false", while "Has ID Image" already produces "false" without the space. I will drop the space so all four keys agree. Any dashboards that filtered on the spaced value probably need a look. A test should build a release with no brand, witness or addendum and assert the map values equal "false" exactly. Another test could make the bitmap compress step throw and check that the stream still gets closed.